The email account validation binding, like several sibling bindings, still refers to an unclear lifecycle type, `androidx.lifecycle.v_2`, for its observed LiveData fields. It also pushes email text through an unclear helper, `f0.f_2.c`. These references should point at the real LiveData type and the project's shared text-binding adapter. That keeps the bindings readable and keeps them consistent with each other.

Today `onFieldChange` casts the observed object for slot 0 (wait-for-server-answer) and slot 1 (email) to `androidx.lifecycle.v_2`. It hands that object to `onWaitForServerAnswerChanged` and `onEmailChanged`, which only act when fieldId is 0 and set dirty bits 0x1 and 0x2. When `(dirtyFlags & 0xe) != 0`, `executeBindings` passes the email string to `f0.f_2.c`. I can't tell what either name means from the code, which is the core problem. The observed fields are view-model LiveData, so `androidx.lifecycle.MutableLiveData` is the type to name in the casts and parameters. The text write belongs in `app.databinding.adapters.TextViewAdapters.setTextIfChanged`, which the other bindings switch to as well. I'm not adding a local helper per class: one shared adapter keeps the behaviour uniform, and judging by its name it probably skips redundant `setText` calls.

The dirty-flag logic, the fieldId checks and the masks stay exactly as they are. Only the type names and the text-setter target change. I still need to confirm `setTextIfChanged` tolerates a null value, because the email LiveData may be empty, and CountTotalBinding passes null outright. TextFileBinding, CountTotalBinding, LabelBinding2 and CallControlsBinding3 need the same renaming. A test should check three things. Slot 0 and slot 1 changes set dirty bits 0x1 and 0x2 only for fieldId 0. Other fieldIds return false. The email text reaches `emailText` when the 0xe mask is dirty.